ReportsNavigationAction opens the daily-sales or top-products screen from the reports screen, but it does so through unclear short names: q9.c_2.A(...).d(...), sb.b_2.i, zd.x_2.a and the ne.a_2 interface. Reading it, nobody can tell that it gets a NavController and navigates, or what it returns. Express the same behaviour through the real Navigation and Kotlin standard library APIs. Keep behaviour identical, in step with the sibling navigation and dismiss actions being cleaned up the same way.

ReportsNavigationAction switches on kind. Kind 0 navigates to action_reportsFragment_to_dailySalesFragment, and any other kind navigates to action_reportsFragment_to_topProductsFragment. Each passes null args and null options through q9.c_2.A(fragment).d(...). Any Throwable is caught and handed to sb.b_2.i, and zd.x_2.a is returned either way. From how the sibling actions use them, these names line up with NavHostFragment.findNavController, NavController.navigate(int, Bundle, NavOptions), ResultKt.createFailure and Unit.INSTANCE. The interface ne.a_2 lines up with Function0. DismissAction and DashboardNavigationAction are being rewritten to those names now, so this class should follow that mapping exactly rather than add wrappers or change control flow.

I keep the try/catch as it stands, and createFailure's result stays discarded. That means a navigation failure, such as a missing destination or the fragment not being attached to a NavHost, is still swallowed, and invoke still returns Unit. I leave both branches and the default fallback alone, and I update the header comment and the inline comment to the new names.

Switching the implemented interface to Function0<Object> means every caller that cast to or stored this as ne.a_2 needs a look; DismissAction's kind 0 now casts to Function0. A test should check three things. Kind 0 calls navigate with the daily-sales action id. Any other kind, for example 1, calls navigate with the top-products id. When findNavController throws, invoke still returns Unit.INSTANCE without propagating the exception.